The drawing screen resolves its brush colours through a helper class, compat.ToneCurveSettings, whose name is unclear and does not say what it does. Colour lookup should use the standard AndroidX call instead. Separately, the large brush strokes too thin for the size picked on the slider, and strokes should match the chosen size.

Right now the small and new brushes in First_Activity get R.color.md_red_700 and R.color.green through ToneCurveSettings.getColor, passing the application context. That is only a colour-resource lookup under an unclear name, and it ties the activity to a class I want out of its imports. ContextCompat.getColor has the same shape, taking a context and a resource id, and it handles older API levels. So I swap the import and both call sites and leave the arguments alone. Writing my own wrapper would just recreate the confusion. Once no callers remain, the compat class probably needs a look for removal.

In the seek bar handler, values above 25 set largeBrush's stroke width to progress and store progress in drawImg.brushSize. I think brushSize is used elsewhere as a radius, for example for a cursor circle, while stroke width is a full diameter, so the stroke comes out half the size it should be. That needs checking before I make the stroke width progress * 2 and leave brushSize as progress. Values of 25 and below still change nothing. A test should confirm that after a progress above 25, the stroke width is twice brushSize and both brush colours match their resources.